On the third registration step, where the user picks circles to join, several things go wrong. Pressing "complete" more than once can send the same circle IDs again. A failed request for the circle list can leave the timeout flag set. A parse failure fails silently. Worst, the user is taken to the main screen even when joining circles failed. The join step should succeed before the user moves on, and any failure should be shown to the user.

In onClick for createCommunity, the code walks adapter.getCurrDatas() and appends selected IDs to selectQIds, but never empties the list first. A second tap, for example after a failed join, adds the same IDs again. Clearing selectQIds at the start of the handler makes every submission reflect only the current selection. In the handler, the circle-list response resets isTimerOut only in the earlier branch. The "0000" success branch and the generic error branch leave it set, so I reset it in both. If initResponseDatas throws a JSONException, the user currently sees nothing. I add the same request_faith toast the code already uses for failures.

Case 63, the join result, dismisses the progress dialog and then starts MainActivity with clear-task flags without ever reading msg.obj. I cast msg.obj to ResponseBean the same way the list case does. If it is null or its code is not "0000", I toast either request_faith or the server's message and break, so the user stays on this screen and can retry. That retry is the reason the list clearing matters. Tests should cover a repeated tap sending no duplicate IDs, a join failure or null response keeping the activity open with a toast, and a success still reaching MainActivity.